If WeChat isn't installed the first time our WeChat helper initializes, the app never registers its app ID with WeChat. This stays true even after the user installs WeChat later in the same session, so WeChat login and sharing keep failing until the app restarts. Registration should happen as soon as WeChat is present.

Right now lazyWxInit creates mWxApi only when it is null and calls registerApp only inside that same block, guarded by isWXAppInstalled. If WeChat is missing at that moment, the API object is still created and kept, and no later call ever reaches registerApp. The current comment describes this behaviour, but it is the opposite of what we need. Recreating the API object on every call would be wasteful and could drop state, so I'll keep creating it once and track registration separately. I'll add a boolean, mWxRegistered. Each call checks it together with isWXAppInstalled, registers when both conditions allow, and then sets the flag so we don't re-register repeatedly.

The teardown path also needs a matching change. When WeChat is installed, it calls unregisterApp and nulls mWxApi, and it must clear the flag there too. Otherwise a fresh init would create a new API object that never gets registered. The comment on lazyWxInit should be updated as well. A test should pin down two behaviours. With WeChat reported absent on the first call, registerApp must not happen. After WeChat becomes installed, the next lazy init must register exactly once, and subsequent calls must not register again.